Movie playback builds its UriItem using an empty placeholder from our own collect.ContentType helper for the trailing argument, while other player screens are moving off these custom collection helpers. The movie player should build the same item with a standard empty immutable list. Playback behaviour must stay unchanged.

In MoviePlayerActivity the UriItem is built from the uri, a normalized mime type, null, Collections.EMPTY_LIST, and collect.ContentType.EMPTY as the last argument. SeriesPlayActivity and FutebolPlayerActivity pass the same empty value. FutebolPlayerActivity also keeps unused SimpleReadOnlyMap.EMPTY and ContentType.EMPTY locals. The UriItem parameter is probably being retyped to a Guava ImmutableList, so every caller has to switch to ImmutableList.of(). Here that means adding the com.google.common.collect.ImmutableList import and using the imported simple name ImmutableList.of() only at this call site.

I use ImmutableList.of() and not Collections.EMPTY_LIST, even though the argument before it uses that, because the new parameter type probably requires an ImmutableList. The empty-list semantics should stay the same. Other callers of UriItem and any leftover collect.* imports still need a look. A test should check that a movie uri still builds a playable MediaEntry with an empty list in that position.